The wash picture repository calls its LiveData and RxJava pieces by short, unclear names: a lifecycle type called `o`, and stream calls named `a`, `b` and `c`, plus `SchedulerProvider.b()`. These do not match the public LiveData or RxJava API, so the class probably does not build against the real libraries, and nobody can tell what each step in the upload and update chains does. The sibling repositories have the same problem. I want this class written with the standard names. Uploading and updating a picture should keep working exactly as now, with the network state going from LOADING to LOADED or to an error.

Today `uploadPicture` and `updatePicture` each create a state holder of type `o` and post `NetworkState.Companion.getLOADING()` to it. They then add a chain on the `CompositeDisposable`: `carWashService.startWash(appointmentId, picture)` for upload, `completeWash` for update. The chain runs `.b(Schedulers.io())`, then `.c(SchedulerProvider.b())`, then `.a(success, error)`. Each method returns a `Resource` that wraps a fresh, never-written holder as data, the state holder, and the trailing arguments `null, null, 12, null`. The four inner consumer classes hold an `o` field, and their constructors take an `o`. Success posts LOADED. Error prints the stack trace and posts `NetworkState.Companion.error(it.getMessage())`.

The cause is naming. `o` is the mutable LiveData type, since it is created, posted to and passed as LiveData. `b` is `subscribeOn`. `c` applies a function, so it is `map`. A two-consumer `a` at the end of a chain is `subscribe`. The same mapping already holds in the sibling repositories. In `AppointmentDetailRepository`, the response unwrapper is called as `SchedulerProvider.unwrapResponse()` inside the same `.c(...)` slot, so `SchedulerProvider.b()` here is probably that same unwrapper. I'll switch to `unwrapResponse()` and check in `SchedulerProvider` that it returns the function this chain expects.

I'm renaming rather than restructuring. The chain has no `observeOn` step, and I won't add one. The consumers only call `postValue`, which can be called from the io thread, so the threading stays as it is. I also keep the raw `MutableLiveData` type instead of switching to `MutableLiveData<NetworkState>` as `UserRepository` does. That keeps this step a pure rename and leaves the `Resource` typing and the casts in the consumers alone. Adding generics can be a separate change.

A few behaviours have to survive untouched. LOADING is still posted before the request is added, so it is the first state observers see. The data holder in the returned `Resource` is still a new, empty `MutableLiveData` that nothing writes to, so callers should keep watching only the network state. The error consumers still post a message that may be null, because `getMessage()` can return null. The success consumers still treat any reply as LOADED, whatever its content. The `12` and `null` arguments to `Resource` stay exactly as they are.

The same rename has to land in the other repositories so the package builds as a whole. That means `o` becomes `MutableLiveData`, short stream calls get their real names, and the `b.a.b.b_2` and `b.a.d_2` types become `CompositeDisposable` and `Flowable`. In `UserRepository`, one `.a` with a single consumer sits in the middle of the chain and saves the user, so it becomes `doOnNext`, not `subscribe`. Each single-letter `a` needs this check rather than a blind replace. Some sibling repositories also change which service call they make, so I need to check that those service methods exist with the signatures used. In this file `startWash` and `completeWash` keep their current names.

A test should stub the service with a successful single-item stream and override the io scheduler to run immediately. It should then assert that the network state goes LOADING then LOADED, that the data LiveData stays empty, and that `startWash` or `completeWash` is called with the given appointment id. A second case should fail the stream, including with an exception whose message is null, and assert that an error state is posted. A last check should confirm the subscription is added to the passed `CompositeDisposable`, so clearing it cancels the request.